Once SmallVideoSetting.unInit() has been called, calling SmallVideoSetting.init again does not bring the small-video setting fully back. In particular, play-status broadcasts such as a video click no longer reach the registered IVideoPlayingCallBack. The module should be able to go through init, unInit and init again in the same process. A second init should behave like a fresh start and hear the play-status broadcasts again. Otherwise hosts that tear the feature down and bring it back later silently lose click and show reporting.

The existing test already checks half of the lifecycle. After SmallVideoSetting.unInit(), it sends a play-status broadcast carrying STATUS_ON_VIDEO_CLICK and asserts that the click count stays at 1, so unregistering works. Nothing checks what happens afterwards. I suspect unInit leaves some state behind, probably an "already initialised" marker or a stale VideoProgressStatusReceiver reference. If so, a later init either returns early or thinks the receiver is still registered, and the broadcast never reaches the callback. I still need to read init and unInit to confirm which one it is.

The fix belongs in SmallVideoSetting. unInit should reset everything that init checks or creates, so the next init starts from the same state as the first one. I would rather do that than make init tolerate leftover state, for example by always re-registering. That could register the receiver twice and deliver each broadcast twice. I also need to decide whether the playing callback survives unInit. The safest test assumption is that it may be cleared, so the test sets it again after the second init.

For the test, I keep the callback in a local variable so the same instance can be registered again, and I reuse the same click Intent. After unInit, the count must stay at 1. After init(app, false, null) and setting the callback again, the same broadcast must raise it to exactly 2. That proves the receiver is back and is not firing twice. The test ends with another unInit so no receiver leaks into other tests.